Our UI tests keep fighting xUtils' click throttle: an @Event click that arrives within 300 ms of the previous one, even from an earlier test, is silently dropped. Tests work around it by sleeping or by tapping again until something happens, which makes them slow and can double-fire. Every deliberate tap should register on the first try, with no real-time pauses.

At the moment this test's tapUntil helper wraps TestSupport.waitUntil. On each poll it taps the view again if the BooleanSupplier is still false. So the personal tab and rl_version get tapped repeatedly until currentFragment is a PersonerFragment or a dialog exists. That is fragile in two ways. If the first tap is accepted but its effect arrives a poll late, a second tap can go through and open a second dialog or start a second switch. And whether the first tap is dropped depends on timing left over from other tests. Elsewhere the suite sleeps 300 ms in userPause or waits on the wall clock after a calendar tap. That only costs time and still leans on real timing.

I'd rather clear xUtils' record of the last click than wait it out. The shared tap path should probably do this, plus a small helper for the places that call performItemClick directly, since those bypass tap. Once that is in place, tapUntil and the BooleanSupplier import go away. The two steps here become a single tap followed by waitUntil on the same conditions, and the assertions on more_version_newimg and the dialog's ver_content stay as they are. The sleeps and the throttle wait in the other tests go too. What the tests should pin down is that one tap, even right after another one, is enough to reach the personal tab and open the update dialog.